In the towns autocomplete picker, a town chosen after the picker has been sent to the background and then brought back is apparently not handed back to the caller. The picker should finish with a successful result no matter whether it went through a background/foreground cycle. Otherwise users lose their selection and the billing info form stays unfilled.

Today's tests only check the path where the picker is started from the billing info form and a town is picked right away. That path shows "Rho" and province "MI" coming back. Nothing checks what happens when TownsAutocompleteActivity is paused, stopped, restarted and resumed before the user picks. Probably whatever delivers the search results or the click goes through a subscription tied to the lifecycle. That subscription may be torn down on stop and never restored, so the row click ends up going nowhere. The only code changing here is this test file, so the test's job is to pin the expected behaviour, not to rework the activity.

I build the intent directly with IntentFactory.createIntent, an empty Geo() and false. That keeps the picker isolated from the form and lets me drive the lifecycle with Robolectric: setup, visible, pause, stop, restart, start, resume. Then I type "Rh" into the SearchView and wait for exactly one row. I click it and wait until the activity is finishing. The assertion is that the result code is Activity.RESULT_OK. Geo needs a new import.